When a page finishes loading, the language fix-up and the non-premium watermark are injected as two separate script evaluations. A test can only observe one evaluated script, so both injections cannot be checked together. The page should receive them as one script.

Today, when a page finishes loading, the fragment looks up a setter in LANGUAGE_SETTERS for the stored language. If one exists, it calls evaluateJavascript to run the setter and reload the page whenever localStorage's languagecode differs. It then makes a second evaluateJavascript call that runs addWatermark when the user is not premium. That is two round trips into the page, and the Robolectric WebView shadow probably keeps only the last evaluated script. A test would therefore see the watermark call and lose the language one.

I will build one script with a StringBuilder, append each guarded statement on its own line, and evaluate it only when something was appended, so a premium user with no matching setter triggers no call. The statements and their order stay the same. A test should assert that, for a non-premium German user, the single evaluated script holds both the languagecode check and the addWatermark guard.